When the backend answers a credit simulation or a simulation report request with an HTTP error whose body is not the expected error JSON (empty, HTML from a gateway, or JSON without the error object), the client fails while handling the error. It hides the real failure and never returns a proper invalid response to the caller. Both flows should always return an invalid response with a user-facing message and the usual correlation data, even when the error body cannot be read. The underlying HTTP error text should still be recorded so the problem can be diagnosed.

Right now both error branches cast the exception to WebClientResponseException and call ex.getResponseBodyAs(BaseErrorResponseDTO.class). Then they go straight to baseErrorResponseDTO.getErrorObject().getCode() and getMessage(). That only works when the backend sends a well-formed error body. If the body is empty, the call can return null. If it is not JSON, decoding can throw. If it parses but has no error object, getErrorObject() is null. Each of these ends in an exception inside the catch block, so the caller gets a crash instead of a response with valid set to false.

I'll put the decoding in one private helper used by both the simulation and the report paths. It wraps getResponseBodyAs in a try/catch, logs the decoding failure, and returns null unless both the DTO and its error object are present. Writing a separate try/catch in each branch would repeat the same checks twice. When the helper returns null, each branch falls back to the BaseErrorResponseDTO already held by the freshly created response DTO and puts ex.getMessage() into its error object. The rest of the existing logic (the 400 check, the message, the headers) then runs unchanged. This relies on the new response DTOs starting with a non-null base error DTO and error object. That probably holds, but I still need to check it. The fallback code is probably not 400, so users would see the fixed "Se ha producido un error procesando la simulación." text rather than the raw exception message.

Tests should cover these cases for both methods. A 400 with a valid error body still shows the backend message. A 5xx with an HTML body, an empty body, or JSON without the error object each returns valid false with the fixed message and no exception. The correlationid header is still copied when it is present.